Two date helpers misbehave. Formatting a date in a zero-offset (UTC) time zone writes the offset with a minus sign ("-00:00") when it should be "+00:00". The range check also returns true for any date when no upper bound is given, even dates before the lower bound. Both should behave correctly.

The formatter picks the sign with `timeZone.getOffset() > 0`, so an offset of exactly zero falls into the "-" branch. The hours and minutes come from `Math.abs` of the offset divided by 60 and modulo 60, so the digits are fine and only the sign is wrong. Changing the comparison to `>= 0` gives "+" for UTC and leaves negative offsets unchanged. A test should format a date in a zero-offset zone and expect "+00:00", and also check one positive and one negative zone.

In the range check, a null `targetDate` or `before` still returns false. A null `after` currently returns true without ever comparing to `before`. An open upper bound should still require the date to be after `before`, so that branch should return `targetDate.after(before)`, just as the two-bound case does. The comparison stays strict, so a date equal to `before` is excluded in both cases. Tests should cover a date earlier than, equal to, and later than `before` with a null `after`.